Several local variables and parameters across the app are named with the "m" prefix that the codebase reserves for member fields, such as the display-width variable in ChatInfoActivity's tag layout. This misleads readers into thinking they are fields. Rename them to plain local-style names, with no behaviour change.

In ChatInfoActivity the tag-layout code reads the display metrics and stores metrics.widthPixels in a local called mTagDisplayWidth. It is later compared against Xoffset to decide when a tag wraps to a new row. The "m" prefix suggests a field, but it is only a method-scoped int. The same pattern turns up elsewhere. ChatActivity's onDetailsSelected takes a parameter mRoomId. ChatAdapter has a local mView. SettingsActivity.setContentView has a local mInflater, and EntryActivity has locals mViewPager and mPrefs. Real fields such as mIndicator, mToolbar and the adapter's mInflater keep their prefix.

I rename only the misnamed locals and parameters: tagDisplayWidth, roomId, itemView, inflater, viewPager and prefs. Every use in the same scope has to change with them. The wrap condition stays Xoffset >= tagDisplayWidth, so layout is unaffected. I need to check that no new name shadows an existing field. This is a pure rename, so there is nothing new to test beyond the project still compiling.